In the stock-in picker dialogs (material, supplier material, warehouse), typing a search that matches nothing closes the whole picker. The user loses the list and has to reopen it. A search with no hits should leave the picker open with its earlier rows so the query can be changed.

In the pickers, an empty result is treated as an error. SelectAddStockMaterialDialog and SelectMaterialWarehouseDialog throw in doOnNext when the code isn't "200" or dataSet is empty. Whatever ends up in the error branch, each of the three dialogs shows a toast and calls dialog.dismiss(). So a search for something absent tears down the dialog. I don't want to stop treating empty results as errors, because the toast is the only feedback. Instead I'll gate the dismiss on the backing list (dataList or stockBeanList) being empty. That way a first load that lists nothing still closes the dialog as before, and a failed search keeps the earlier rows.

The test in StockTest opens the material picker after choosing a supplier. It waits for the listview adapter, then types "西瓜" into et_search and fires IME_ACTION_DONE. It then waits for the "暂无更多" toast and asserts the dialog is still showing. Finally it picks "小麦种子", which proves the rows are still usable.